Activities that build their tab buttons and page titles from skinned string resources call the skin library through a cryptic class `g` and its method `c`, or sometimes through the fully qualified `solid.ren.skinlibrary.b.g.c`. Reading these screens tells you nothing about what the call does, and different screens reach the same helper in different ways. Every screen should fetch skinned strings through one readably named entry point. Labels and behaviour must stay exactly as they are.

In AddTeachersActivity every tab label and page title comes from `g.c(R.string...)`. That covers the title_syls title for the all-teachers page, title_bbls and button_bbls for the group tab, and button_syls for the all-teachers button. The name `g.c` says nothing, and SelectUserActivity reaches a similar call inline through a different package path. I want all of these callers on a clearly named facade in the skin library's apply package, `SkinFacade.getSkinString`. I'm updating call sites rather than wrapping `g.c` locally in each activity, so there is one shared name that the other activities can use too.

This is a pure rename at the call sites. The control flow stays as it is. allTeachers is still built unconditionally with a null group id. The group tab is still added first, only when groupId is non-empty. The all-teachers button is still added only when showAllTeachers is set. The facade must return exactly what `g.c` returned for the same resource id, including whatever it does for the active skin. The same swap has to happen in AddStudentsActivity, ShowUserInfoActivity, StuSelectContentActivity, SelectUserActivity and probably other screens. Any remaining `g` imports need a look so nothing still depends on the old path. A test should check that each tab's label and page title match the skinned string under both the default and an alternate skin. It should also pin the tab order and count for an empty versus a non-empty groupId, and with showAllTeachers on and off.